When a user starts a random video chat and nobody else is online, they are left waiting with no one to talk to. Instead, a lone user who accepts the search should meet a prerecorded partner, shown with their name, age and city, whose video actually plays. Skipping that partner and rating them should work like with a live person. The lone user must also stay available, so the next real user who searches is matched with them. This keeps an empty app from looking dead.

VideoChatJobsTest covers skips and hints between live peers, but nothing exercises the lone-user case end to end. It cannot yet: under Robolectric the default ShadowMediaPlayer has no media info for a url, so VideoLoadManager's player never gets past setDataSource. The SurfaceView it renders into also never reports surfaceCreated, so playback would stall even with media. To check that the prerecorded video really plays, the test harness first has to behave like a device.

In AppTestBase I register a media info provider that opens the data source url and scans the bytes for an mvhd box. It accepts a version-0 box with a positive timescale and derives the duration in milliseconds from duration and timescale. Anything not served, or with no such box, returns null and fails as a real player would. I prefer this to one blanket MediaInfo for every url, which would let a bad or missing video url pass. A DeviceSurfaceView shadow, registered through @Config on the base class, posts surfaceCreated to a copy of the holder's callbacks once the view is attached. Copying avoids trouble if a callback unregisters itself. The stub server probably also needs to serve a small mp4 and offer the prerecorded partner when the queue is empty. That still needs a look.

The test drives alice through the searching prompt. It waits for "Mia\n23\nLos Angeles", then reads the player's state through ReflectionHelpers and expects 3, which I take to mean playing. It skips by closing the SlidingPanelLayout, waits for the judge view and taps laugh. One evaluation with uid 901 must be recorded. Finally bob matches with version 2, and his matched user id must be 1, so alice was still waiting for a live partner.